On the seasons tab, long-pressing a row does nothing, so admins cannot reach the per-item menu they need there. The shared list adapter has to let a screen react to a long press on a row, passing along that row's item and position. Screens that don't ask for this should behave as they do today.

BindingAdapter<T> today binds items and handles insertions and removals, but it has no way to report a long press on a row. The seasons tab needs one for its admin menu. I'll add a typed callback interface that receives the view, the item and the position, plus a setter for it. I'll attach an OnLongClickListener to each row's itemView in onViewAttachedToWindow, not in onBindViewHolder, so the handler is set as the row comes on screen. It reads the listener and the row's position only at press time. That way a listener set after binding still works, and a row that was moved is reported at its current position.

Edge cases: with no listener set, the handler returns false so the press isn't consumed. If getAdapterPosition is NO_POSITION or past items.size(), which can happen mid-removal, it also returns false. A test should check that a long press delivers the right item and position, and that the press isn't consumed when no listener is set. The seasons screen still has to register the listener.